The Activity pointer callbacks have misleading names. The one called when a finger goes down is onPointerReleased, the one called while it stays down is onPointerPressed, and the one called on lift is onPointerDragged. Every override is hard to read and easy to get wrong. The names should match the events they receive.

Per the comment in GameLoop, the loop calls onPointerReleased when a pointer goes down, onPointerPressed while it stays down, and onPointerDragged when it lifts. Overrides like the one in GameWorld2 have to undo that in their heads. Its onPointerReleased forwards to root.onPointerPressed, and its onPointerDragged forwards to root.onPointerReleased. The behaviour is right, but the names are shifted by one event.

I'll rename the Activity-level callbacks to onPointerDown, onPointerMove and onPointerUp. That covers the base class, every override (GameWorld2, BaseScreen, ActivityPair, StoreActivity, GameActivity2, StoryScreen), GameLoop's dispatch including the tap path, and the comments that describe the old order. The bodies stay as they are, except for calls to the renamed methods.

The inner UI-tree methods (root, scene, currentScreen) already use the right names, so they keep them. The edits must match method to method exactly: down maps to onPointerPressed, move to onPointerDragged, up to onPointerReleased. A test should check that a down, move, up sequence reaches the UI tree in that same order.